The company lookup methods in the data helper take a parameter named `Company1`. That name reads like a second copy of the `Company` column constant, not the value being searched for. The listener flags in the player fragment have the same problem, since `toggle1` through `toggle3` say nothing about what they track. I want these renamed so their meaning is obvious, with no change in behaviour.

Right now `getnext` and `getprev` each take a `String Company1`. They log it under the tag "getid" and bind it as the only argument of a query, `SELECT * FROM Tablename where Company = ?`. The field `Company` is the column name and `Company1` is the value matched against it. The names differ by only one digit, so a reader can easily mix up the column with the lookup key. I'll rename the parameter to `companyId` in both methods and use the new name in the log call and in the `rawQuery` argument array. The query text, the column used and the row-building loop all stay as they are, so callers get the same list. Parameter names are not part of the call signature, so callers such as the fragment's `controller1.getnext(playid)` need no edits.

The two methods still run the same query, and the doc comment already says so. I won't merge them or change that here. This is only a rename. In the same fragment I'm renaming `toggle1` to `liked`, and `toggle2` and `toggle3` to `off`, so they describe their state. Both `off` flags start true, so the first tap turns shuffle or looping on. No new test is needed, and `getnext` and `getprev` should still return the same rows for the same company.